The empty callback used when refreshing user info after a copyright purchase is tied to a synthetic anonymous inner class with an unclear `$7` name. The constructor call inside the activity is fragile and hard to read. The callback should reference the activity itself so the code compiles cleanly and reads plainly.

Right now CopyrightExchangeEmptyCallback stores an `outer` field typed as `CopyrightExchangeBuyActivity$7` and imports that type directly. In the activity, it is built with `new CopyrightExchangeEmptyCallback(this)` from inside an anonymous listener, so `this` is that anonymous instance. Naming a `$7` class from source is brittle: the number depends on declaration order in the activity, and the name is unclear to anyone reading it. The callback ignores both outcomes anyway. Nothing it does relies on the listener instance, so holding the activity is enough.

I retype the field, the constructor parameter and the import to CopyrightExchangeBuyActivity. At the call site I pass `CopyrightExchangeBuyActivity.this`, matching how the surrounding code already refers to the activity for startActivity and finish. I could drop `outer` entirely, but keeping it limits the change to a type swap. Callers elsewhere that construct this callback probably need the same fix, so I'll check them. A compile check plus confirming that the purchase flow still starts the next activity and finishes is the test that matters.